The user controller is hard to read because of its cryptic local variable names. Loop variables like `u` and `d`, a result list called `rList`, and a lambda-style parameter called `uItem` make the reader work out what each one holds. The controller code nearby has the same problem, with names such as `sq`, `ss`, `os`, `pid` and `parentDpId`. I'd like these renamed to descriptive names that say what each value is, so the user lookup and authority-detail code reads clearly. Behaviour must not change: same queries, same results, same public API.

In the user controller, several locals carry names that hide their meaning. One loop walks `resultList` as `u`, calling `putUserExtraProperties(u, extraMap.get(u.getId()))`. The username-to-id lookup stores the projection of the `id` column in `rList` and returns its first element cast to String, or null if it is empty. Two near-identical anonymous `MapIteratee<UserEntity, User>` implementations take their argument as `uItem`, pass `uItem.getId()` to `findAuthorityDetailListOfUser`, and convert with `EntityConvertUtil.toUser`. `getDepRoleUserIdSet` iterates `DepRole d` and builds a `QueryCondition` from `d.getDepartmentId()` and `d.getPostId()`.

Nothing is functionally wrong here. The need is purely readability: single letters and abbreviations make the reader trace each value back to its source. Each rename should spell out the value's type or role. The loop variable becomes `user`, the projection result becomes `idList` because it holds ids, and the `DepRole` loop variable becomes `depRole`. For the iteratee parameter I'll use `item`, which is the name the abstract controller's `findUserByEntityCondition` already uses for the same kind of `convert(UserEntity item)` callback. That keeps the anonymous classes consistent across controllers rather than inventing a third convention.

I considered going further, for example merging the two duplicated `MapIteratee` blocks into a shared helper, or renaming `qc` and `extraMap`. I'm not doing that. A rename-only pass is trivially reviewable and cannot alter query construction. Folding in structural refactors would mix behavioural risk into a change meant to be risk-free. `qc` and `extraMap` are short but still fairly readable, and `extraMap` already appears with that name in the abstract controller. I'll leave them for now.

The edge cases to watch are shadowing and capture. The anonymous classes reference `authorityId`, `cls`, `departmentEntityMap`, `postEntityMap` and `cachedParentDepRoleEntityIdMap` from the enclosing scope. I need to confirm that `item` doesn't collide with any enclosing local or field in those methods. The same check applies to `user` in the extra-properties loop and `depRole` in `getDepRoleUserIdSet`, which must not clash with other names in the method. The compiler will catch duplicate locals, but a field named the same would silently shadow, so that still needs a look.

The same cleanup belongs in the sibling controllers so the style is uniform. In the abstract controller, `ss` becomes `customRoleIdSet`, `sq` becomes `userIdSubQuery` in both user-finding methods, and `parentDpId` becomes `parentDepartmentId`. In the authority controller, the projected `Object[] os` becomes `fields` and `pid` becomes `parentId`. Each occurrence within those scopes must be updated together, including the later uses of `parentDepartmentId` further down that method.

For testing, no new behaviour exists to pin down, so the existing suite is the safety net. The tests that matter cover these paths: user lookup returning extra properties, the id-by-username lookup returning null for an unknown name, users-with-authority conversion including authority details, and dep-role user id resolution when only the department or only the post is set. They should pass unchanged, which confirms the renames are purely cosmetic.